Bluetooth connection states are passed around as bare integers. The services that publish connection events and the screens that listen for them each hard-code 2 for connected, 3 for a connection error, 5 for a timeout and 6 for a disconnect. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo would quietly break the link between publisher and listener. I want these states to have one shared, readable definition that every publisher and listener uses. The numbers that go out on the event bus must not change.

In the L1 service's connection callbacks, each branch builds a BlueConnectStateBeen with a literal state code. On success it passes 2, together with the "connected" string. On disconnect it passes 6. On a connection error it passes 3, reusing the disconnect message text. On a timeout it passes 5. Each bean is then stored in BlueToothHelp's cache as blueConnectState and posted on LiveEventBus under "BlueConnectStateBeen". The L2 service follows the same pattern with 2 and 6. On the receiving side, LPAndroidModel checks for 6 to tell JavaScript the device is disconnected and for 2 to log a connect event. BlueScanMainActivity treats `state == 2` as connected.

The problem is that the meaning of these codes lives only in scattered literals and in one comment in LPAndroidModel. Publishers and listeners are in different modules, and nothing makes them agree. If someone mistypes a 6 as a 5, the code still compiles, and the React side simply never hears about the disconnect. Naming the codes once, and having every site refer to the name, makes the contract explicit. It also makes "find usages" actually work.

I'll reference a single shared holder, BlueConnectStateConstant in the bluetooth constants package, with CONNECT_STATE_SUCCESS, CONNECT_STATE_FAIL, CONNECT_STATE_TIMEOUT and CONNECT_STATE_DISCONNECT. I'm choosing plain Int constants over an enum or sealed class on purpose. The state field of BlueConnectStateBeen is probably an Int, and the bean goes across the event bus and is copied into other models, such as the connectState field in BlueScanMainActivity. Changing its type would ripple into every consumer and into whatever reaches JavaScript. Constants keep the wire value identical and only change how the source reads. They should be compile-time `const val` values so they inline the same way the literals did.

The main risk is getting a value wrong. The constants must equal exactly 2, 3, 5 and 6, in that mapping, or the behaviour changes silently. The comparisons `it?.state == CONNECT_STATE_DISCONNECT` also rely on the constant being an Int to match a nullable Int, so the declared type matters. The error branch in L1 keeps sending the disconnect description text alongside the fail code. I'm not touching that here. Other state values, such as whatever the scan or connecting phases use, may also exist elsewhere in the project. That still needs a look, so the holder can eventually cover them too, but I won't guess at their meanings now.

Besides the L1 service, the same replacement has to go into BlueL2Service's success and disconnect beans, LPAndroidModel's observer and BlueScanMainActivity's connected check. Otherwise the literals and the names drift apart, which is the very thing I'm trying to prevent. Each of these files needs the import. Any remaining `state ==` comparisons against raw numbers across the modules should be searched for and switched over as well.

A test should pin down the numbers themselves: SUCCESS is 2, FAIL is 3, TIMEOUT is 5 and DISCONNECT is 6. That way an accidental renumbering fails loudly. Beyond that, a check that a bean built by the services with these constants still triggers the existing listener paths would confirm that observable behaviour is unchanged. That means disconnect producing deviceState 0 for React, and success marking the scan item connected.